The store screen's list of goods is held in a field called records and shown through an adapter named WithdrawRecordAdapter. Both names suggest withdrawal history, which misleads anyone reading the store code. The names should describe goods for sale, and the screen's behaviour should not change.

StoreFragment keeps its goods in a List<GoodsInfo> field named records and binds it through WithdrawRecordAdapter, though that adapter's own doc says it renders store rows. StoreHandler reaches into the fragment for that list. It appends each parsed GoodsInfo, notifies the adapter, and then shows noRecordView or makes it INVISIBLE depending on whether the list is empty. The item click handler in the fragment also reads type, title and point from it. The naming is the only problem. I'll rename the field to goodsList and the adapter class to GoodsListAdapter, and move the class file to match. That is clearer than only adding a comment, which would leave the misleading name at every use.

This is a pure rename. The handler still appends without clearing, so repeated replies still accumulate. The empty check, the INVISIBLE choice and the 1016 request code stay as they are. Every use has to switch together: the handler's add and size calls, the fragment's construction, its click extras, its comments and its import. Any other reference to WithdrawRecordAdapter elsewhere still needs a look. A test should confirm that a reply fills the list and toggles noRecordView exactly as before.